When a secondary machine sends request code 2030 (matching order goods) or 2020 (mixed-payment lookup), the reply arrives as a quoted, escaped JSON string rather than plain JSON, so the client cannot parse it directly. These two replies should be plain JSON like the other codes.

For codes 2030 and 2020 the handler passes the results of queryOrderGoodsFromMain and queryOrderMixPay through JSON.toJSONString. These helpers probably already return a String that holds serialized JSON. If so, fastjson treats that String as a value to serialize, wraps it in quotes and escapes the inner quotes. The caller then has to decode twice. The other branches mostly hand objects to toJSONString, though 2031 also passes the String "成功" and so gets a quoted reply too. I will return the helper results directly. Changing the helpers to return objects and keeping the wrapper would also work, but other callers may rely on the String form, so I'll leave them as they are.

One edge case needs a look. If either helper can return null, toJSONString used to turn it into the text "null". Returning null straight out of the handler may act differently in the HTTP response path, so I should check that. A test should send codes 2030 and 2020 and assert that the body parses in one step as a JSON object or array, not as a JSON string.